CallRecordSyncBatchOp counts changed rows for its batch updates through an unclear helper on an unrelated static holder, com.bumptech.glide.c_2. It also takes its connection type from db.DatabaseConnection. It should rely on the standard androidx SQLite connection and Room's changed-rows utility, so that what it does is clear.

Today the batch op runs a prepared update per entity. In the single-entity path it steps the statement and then calls com.bumptech.glide.c_2.u(connection). In the loop it resets the statement after each step and adds c_2.u(connection) to count. From how it is used, u probably returns the rows changed by the last statement. The name says nothing, and it ties this class to a Glide-named holder. I keep the DatabaseConnection alias but point it at androidx.sqlite.SQLiteConnection. That way every signature in the class stays the same. I replace both calls with androidx.room.util.getTotalChangedRows(connection). Another callback class that deletes widget settings gets the same treatment.

The comment about conflicted entities recording -1, and null entities getting -1 without an update, should still hold. I still need to check that getTotalChangedRows reports the count for the latest statement, as u seems to, and not a running total. Otherwise the summed count would inflate. A test should cover a batch that mixes updated, conflicting and null entities and pin the exact count.